In DetailCessionExpedient, the registration-date property is named DateRegistry, in capitals, while every other property in the DetailCessionVo subclasses is lower camel case. It should be renamed to dateRegistry so it matches its siblings and reads like a normal Kotlin property.

DetailCessionExpedient is the TYPE_DETAIL_BASIC subclass of the sealed DetailCessionVo. It has four mutable String properties, all defaulting to "": numComunication, state, entity and DateRegistry. The last one alone starts with a capital. It looks like a type and breaks the convention used across the class and its siblings DetailListCession and DetailCession. The fix is a plain rename to dateRegistry, with the type, default and position in the constructor all kept. Fixing the misspelled numComunication at the same time is tempting, but it would widen the change, so I leave it.

Because the property is public and var, every caller that reads or writes DateRegistry has to be renamed too. Probably that means the mapper building this item and the adapter or view holder showing the date. Named constructor arguments need a check as well. If anything serialises this object by field name, the key changes. A simple test should build the item with dateRegistry and check that the field keeps its value.